Every request built in UserService (SMS code request, user identity fetch, SSO lookup, sign-out, ping, password change, OCU SSO token, account info save, full data sync, avatar upload) clears its headers with `(TreeMap<String,String>)null`. The same cast appears in MXHttpClient's token refresh and in LogUploader. The cast is noise, and it ties every caller to one concrete map type. That makes the header API of ApiRequest harder to change. Callers that want no custom headers should be able to say so with a plain `null`, and request behaviour must stay exactly as it is.

Right now each request builder in UserService creates an ApiRequest and calls `setHeaders((TreeMap<String,String>)null)`, in most of them after setting the method and API path and before `setUploadFiles(null)` and, where there are any, `setParams`. The same pattern appears in ten places in this class. It also shows up in MXHttpClient's OAUTH2 refresh request and in LogUploader's log upload. None of these callers wants custom headers. They pass null, and the cast is the only thing that carries type information.

A cast on a null literal normally exists for one reason. It picks between overloads of `setHeaders` that would otherwise make a bare `null` ambiguous. As a result, the header contract of ApiRequest leaks into every call site. Callers have to know about TreeMap, and LogUploader imports `java.util.TreeMap` only so it can write the cast. I'm reshaping ApiRequest's header setter so that `setHeaders(null)` resolves on its own. Before I drop the casts, I need to confirm there is exactly one applicable `setHeaders` overload for a null argument. If two still apply and neither is more specific, these call sites will stop compiling.

I could leave the casts and only widen them to `Map<String,String>`, but that keeps the clutter and still makes every caller spell out a type for "no headers". I could also remove the `setHeaders(null)` calls entirely and rely on whatever default ApiRequest has. I don't want to assume the default is null or empty, though, and a silent behaviour change in request building is not what this task is about. Passing plain `null` keeps the current meaning of each call and removes only the cast.

The work is mechanical but spread across several classes. In UserService I replace all ten casts and keep the ordering of the surrounding calls, including the upload-header request, which sets headers before building its file list. MXHttpClient's refresh request and LogUploader get the same treatment. LogUploader can lose its `java.util.TreeMap` import, because nothing else in it uses TreeMap. For UserService and MXHttpClient I still need to check whether TreeMap is used anywhere else in each file before touching their imports. I'll also grep the rest of the project for other `(TreeMap<String, String>) null` occurrences, so none are left on the old form.

There are few edge cases because the value passed does not change: null before, null after. The one real risk is overload resolution. If ApiRequest still has something like a `setHeaders` taking a different map or collection type, the bare null becomes a compile error, or worse, binds to an unexpected method. It's also worth confirming how ApiRequest and the HTTP client treat null headers downstream. This change doesn't alter that handling, but the refresh path in MXHttpClient and the upload paths depend on it.

For tests, the main guard is that everything compiles with bare `null` arguments. Beyond that, a unit test on ApiRequest should pin down that `setHeaders(null)` is accepted and leaves the request with no custom headers. A request built the way `ping` or the SMS request builds one should still produce the same method, API, and a null upload list or params as before. A test around MXHttpClient's refresh request would confirm that the token refresh still goes out without extra headers.